The binding visibility adapters name their parameter `str` even when it is a double or an int, which misleads anyone reading them. The parameters should have names that match what they hold, with no change in behavior, so the adapters are easier to follow and maintain.

Right now the three `visibility` overloads in BindingUtils, bound to "visibilityString", "visibilityInteger" and "visibilityInt", all call their second parameter `str`. That fits the String case, but in the double and int cases `str == 0` reads like a string compared to zero. The doc comment already has to point out that "visibilityInteger" takes a double despite its name. Renaming the attributes would break layouts that use them, so I leave them alone. I only rename the parameter to `value` in all three, which is a neutral name that fits each type.

The logic stays exactly the same. The String overload still hides the view when `StringHelper.isEmpty` is true. The double overload still hides it only for 0.0 or -0.0, and NaN still shows it. The int overload still hides it for 0. Data binding matches adapters by attribute name, not by parameter name, so no layout has to change. A test should check that the GONE and VISIBLE results stay the same for these inputs. I am doing similar naming cleanup in the spinner dialog and the selection interface.